Dragging a corner handle of an area in the designer does not resize the area the way users expect. Grabbing a corner should resize the area so that the opposite corner stays fixed. Moving the whole area and all other zones should keep working as they do now.

Right now `dragZone` in `DesignerArea` handles only `ZONE_AREA` itself. It shifts `x` and `y` by the drag delta and calls `notifyDesigner()`. Every other zone, corners included, goes to the base class. That path probably does not treat an area's corners as resize handles with the opposite corner pinned. I need to check what `DesignerNode` does with them. I want each corner to change the edges it touches. West corners (`ZONE_NW`, `ZONE_SW`) move `x` by dx and shrink `width` by the same amount, so the right edge stays put. East corners just grow `width`. North and south work the same way for `y` and `height`. After that I call `notifyDesigner()`, as the move branch does.

I test for a corner with the range `ZONE_NW`..`ZONE_SW` rather than listing the four zones. That only works if the corner constants are contiguous and nothing else sits between them, so I have to confirm their values. Tests should drag each of the four corners by a nonzero dx/dy. They should check that the opposite corner's coordinates don't change, and that the designer is notified. They should also check that `ZONE_AREA` still only translates and that non-corner zones still reach the base class.